The header comment that describes the quick-match, camera-permission and beauty behaviour labels each part with an internal job number ("Job 37", "Job 39", "Job 38"). Those labels mean nothing to a reader of the code. The comment should describe the behaviour on its own terms.

The file opens with a block comment covering three behaviours. The first is quick match: the match button, cancelling, and pairing two users into a call. The second is the permission guide shown when the camera has been refused. The third is the beauty panel, and it also notes that BeautyDialogFragment, which nothing opens, closes at once when shown. Each part starts with a job number. The numbers come from outside tracking, so they go stale and add nothing for someone reading the behaviour. I want to drop only those prefixes and start each sentence with its subject: "Quick match:", "A match tap with the camera refused", "Beauty:". The wording of the behaviour stays as it is.

This is a comment-only edit, so there is nothing to run. Other files in the project probably carry the same job-number labels in their headers, and I should check them and clean them the same way for consistency. No test is needed, since behaviour does not change.